On the ritual calendar page, the line spacing of the content text does not match the configured line height: the server value is applied as raw pixels while the font size is in sp. Also, rebinding the playback service leaves the previous binding behind. Both should behave correctly.

Right now `binding.tvContent.setLineSpacing` receives `(tempLineSize - result.info.fontSize).toFloat()` directly. `setLineSpacing`'s extra argument is in pixels, but these values are probably sp-style font units from the server. So on high-density screens the extra spacing comes out far too small. I'll convert the difference with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and `resources.displayMetrics`. Using sp rather than dp keeps it scaling with the user's font setting, the same way the text size does. The even-rounding of `tempLineSize` stays as it is.

The other issue is in the method that builds the bean with `curTaskId` and calls `bindService`. It overwrites `mPlayServiceConnection` each time without releasing the old connection. That can leak the earlier `ServiceConnection` and leave a stale one receiving events. I'll call the existing `unBindService()` first. That function still needs a check that it guards on `isBind` and is safe on the first call. A test should bind twice and confirm only one connection is active. It should also check that the spacing scales with density.